The shared ColorPalette no longer hands out Compose Color values directly; its entries now come as raw numeric values. Because of that, the transaction status colour lookup no longer builds. Status badges for completed, pending, rejected and "NA" transactions must keep showing exactly the same colours they show today. Existing screens should look unchanged.

TransactionStatus has a composable helper, getStatusColor, that maps each Status to a colour by returning a ColorPalette entry as-is. Completed, approved, processed, released-to-branch, new-order and similar statuses use colorRed200. Submitted, unknown and the various pending states use colorBlue900. Rejected, declined, failed, unprocessed, cancelled and reversed use colorBlue800. NA uses colorGray900. The palette entries are probably now plain numbers that can convert with toULong(), not Color instances, so returning them directly no longer matches the Color return type. I want to keep the status-to-colour groupings exactly as they are and only change how each value becomes a Color.

I will wrap each entry as Color(ColorPalette.colorX.toULong()). The Color constructor that takes a ULong treats its argument as the packed internal value, not as an 0xAARRGGBB integer. That only gives the right colour if the palette stores the packed Color.value. If it stores ARGB hex instead, the colours would come out wrong, so I need to check how ColorPalette encodes its constants. Other places that use ColorPalette directly as a Color probably need the same treatment. A test should assert that every Status maps to the same Color as before, and should cover at least one status from each group plus NA, so any encoding mismatch shows up.